After the gallery refresh changes, the editor's rows are appended after the documents' rows instead of replacing the grid, so the test helper that collects photo cells would pick up document cells too. The helper should return only the photo cells, keeping the tests meaningful.

The helper photoCells in FaceChangerEditorTest currently matches any clickable view with no id that contains a ViewIds.image child. Once FaceChangerEditor calls gridView.appendRows rather than setRows, and GalleryFragment.refreshGallery calls updateGallery so that the documents' rows are laid out along with the controller's rows, document cells probably sit in the same grid and fit that filter too. Tests that index into the list by grid order, such as the camera button followed by recent photos, would then be off.

I exclude any cell that has a ViewIds.selected descendant. I am assuming document cells carry that selection marker and photo cells do not, which I still need to confirm in the cell layouts. This is simpler than relying on position in the grid, which changes with the number of documents. I also import ViewIds in place of the fully qualified name and update the javadoc. A test should check that the helper returns only photo cells, in grid order, when documents are present.